The remembered microphone permission state the measurement records with cannot ask the user for the permission, and nothing refreshes it once the user answers. It should carry a working request and stay current afterwards, so the welcome screen can share it instead of building its own.

Today `v` remembers a `g_2` for the microphone in a composer group and returns it, but it registers no request launcher. Any launch through that state has nothing behind it, and its status never changes after the system dialog closes. The welcome screen works around this with its own copy: a separate remembered `g_2` built for RECORD_AUDIO.

I plan to register a RequestPermission launcher inside `v`, within the same group after the remember block, and assign it to the state's `e` field. Its callback ignores the granted flag and calls `c()`, which probably re-reads the current permission status, so the state reflects the system's real answer. The launcher is remembered through `rememberLauncher` and assigned to the field on every composition, so the field always holds the current registration. The welcome screen then calls `v` directly.

A test should check two things. First, that launching through the state shows the request. Second, that the state's status matches the system after the user grants or denies.